Every feed fetch in the app currently spins up a brand-new Volley request queue: the channel request, the article/showcase feed refresh, and all the older-page, detail and offline-reading requests. Each new queue brings its own dispatcher threads and its own cache handling, so threads pile up over a session and cached responses are not shared. All of these requests should go through the application's one shared request path, with the same results still posted on the bus.

Right now three places in MMApp call Volley.newRequestQueue(this).add(...) directly: the channel fetch that builds an OttoGsonHeaderRequest for MainJsonObj, the article refresh that builds an ArticleOttoGsonRequest when the cache entry is stale or a refresh is asked for and the network is present, and the private queue helper that the older pages, detail fragments and offline reading use. Every call creates a fresh RequestQueue, starts its dispatchers and never stops them, which is the cause of the growing thread count and of each request ignoring what another queue already cached. The class also has a send method; I expect it adds to the single shared queue, but I still need to read it to confirm it reuses one instance and is ready by the time these calls happen.

I want one funnel, so I make queue delegate to send and point the two direct call sites at queue, rather than sprinkling send calls around and leaving queue as a second, divergent path. The request construction, the fromNet flag on the cached map and the postLater of ReceiveArticleMessage or ReceiveSessionArticleMessage stay exactly as they are. A test should check that several channel and article fetches in a row reuse a single queue and still deliver their parsed objects on the bus.